The countdown on the verbal test screen shows confusing times. The seconds have no leading zero, so it shows "4:5" rather than "4:05". At each whole minute it reads "4:60" or "3:60" rather than "5:00" or "4:00". The clock should read as normal minutes and two-digit seconds, matching the other test screens.

Right now the label is built as mins + ":" + (sec - mins*60), where mins is the minute counter used for the time-up logic. That remainder runs from 60 down to 1 within each minute and is never padded. So sec=300 with mins=4 shows "4:60", and sec=245 shows "4:5". At sec=240 the else branch lowers mins to 3 and redraws "3:60". The problem is that mins really tracks the time-up state and is not a display value. I want to format straight from sec using "%d:%02d" with sec/60 and sec%60 in both branches, and leave mins and the test>0 and mins==0 checks untouched. That way timeUp still fires only when sec reaches 0, and the clock becomes 5:00, 4:59, …, 4:00, 3:59.

The comment about the rollover also needs to say the label now shows "4:00". The sibling test activities use the same pattern and need the same fix so every screen stays consistent. String.format uses the default locale, and whether that matters for digit rendering still needs a look. A test should check sec=300 → "5:00", 245 → "4:05", 240 → "4:00" and 1 → "0:01", and that time-up still happens only at 0.